CommonDialog has two problems. When the system recreates it after a configuration change or process death, it comes back with no type, data or callback and shows a broken or empty dialog. The retry-style dialog's close button also does nothing. Recreated instances should go away quietly, and the close button should work.

CommonDialog gets its type, data and dialogCallBack through setters after construction. When the fragment manager restores it, the system uses the no-arg constructor, so those fields keep their defaults. Type 0 is probably never a real dialog type, so a restored instance has nothing meaningful to render, and its callback is null anyway. I'd rather not persist the type and data into arguments, because data is a generic T and the callback can't be saved. So in onCreate, when type is still 0, I'll call dismissAllowingStateLoss. The state-loss variant avoids an exception if state has already been saved. Whether onCreateView still runs before the dismiss takes effect needs a check, to be sure it doesn't crash on the missing state.

Separately, in the branch that sets the define button to the retry string, tv_common_close never gets a click listener. I'll wire it to this. I still need to confirm that onClick already handles that id for this layout. Tests should cover two things: a recreated dialog dismisses itself, and tapping close in the retry dialog closes it.